The main screen's data binding no longer matches its layout. The screen is a title bar of channel titles, buttons and labels over a channel pager. The binding still looks views up by hard-coded numeric ids and hands out view types and slots that no longer exist. The main activity needs the binding to expose exactly these views, so it can wire up focus, clicks, the network indicator and paging: the history, search, settings and user buttons, the network icon, the title bar and title grid, the login, search and version labels, and the view pager. Inflating the screen must not crash on a wrong view type.

Today `ActivityMainBindingImpl` fills `sViewsWithIds` with sixteen raw integer resource ids mapped to slots 1 to 16. It calls `mapBindings` with an array size of 17. It then passes thirteen of those slots, in a scrambled order, to the parent constructor. Slot 5 goes first and slot 2 fourth, and slots 12, 13 and 14 are looked up but never used. The casts name `ScaleConstraintLayout`, a constraint-layout `Group`, a `FragmentContainerView` and a `FlexibleFocusLeanbackTabLayout`. None of these matches the parent binding, which now declares eleven fields: `btnHistory`, `btnSearch`, `btnSettings`, `btnUser`, `ivNetwork`, `titleBar`, `titleGrid`, `tvLogin`, `tvSearch`, `tvVersion` and `viewPager`, typed as constraint layouts, an `ImageView`, a `HorizontalGridView`, text views and `ViewPagerTV`. The class cannot compile against that constructor, and the header comment about thirteen fields is wrong.

The root cause is that the id table is written as bare numbers. Nothing ties 2131427994 to any name, so when the layout's ids change, the table drifts silently and nobody can tell which view sits in which slot. I want each entry to reference `com.selrevik.video.tv.R.id.*` by name: `btn_history`, `btn_search`, `btn_settings`, `btn_user`, `iv_network`, `title_bar`, `title_grid`, `tv_login`, `tv_search`, `tv_version` and `view_pager`. Then a renamed or deleted id fails at compile time instead of binding the wrong view. I could keep the numbers and just renumber the slots, but that repeats the same fragility.

I also assign slots in the same order as the parent constructor's parameters, so slot 1 is the first argument and slot 11 the last. Then the constructor call reads straight through. The old comment explaining the out-of-order arguments can shrink to a note that the order follows the parent. No slots are left over, so the comment about unused slots goes too.

The array size passed to `mapBindings` must be one more than the highest slot, so it becomes 12 to cover slot 11. A smaller size puts slot 11 outside the array, and I keep the comment that warns about this. Root slot 0 stays a `ConstraintLayout` whose tag is cleared, and `setRootTag(root)` stays as is. Each cast must match the element the layout actually declares for that id. If `title_grid` were not a `HorizontalGridView`, or `view_pager` not a `ViewPagerTV`, inflation would throw a ClassCastException on first launch. The layout XML, and any qualified variants of it, still need a look to confirm each id and type, and to check that every id is present in each variant.

Beyond this file, the main activity probably still refers to the old tab layout, fragment container and group fields. It needs to move to `titleGrid`, `viewPager` and the button fields. `BaseActivity` exposes an overridable `networkIcon`, so the main activity probably overrides it to return `binding.ivNetwork`. Any other code that reads fields removed from the binding has to be updated as well.

A test should inflate the main layout through `DataBindingUtil` and assert that all eleven fields are non-null and have the expected types. It should check that `viewPager` is a `ViewPagerTV` and `titleGrid` a `HorizontalGridView`, and that the root's tag is null after binding. That pins both the id-to-slot mapping and the cast types, which are exactly what broke here.